When a screen that the test session opens throws while it starts or resumes, for example because an answer it handles then fails, the screen is never put on the session's stack. The test then cannot find the screen or check what it did before failing. Screens should stay findable in that case.

Right now the launch code in AppSession builds the activity with Robolectric and creates it. It then runs start, postCreate, resume and visible, unless the activity is already finishing. Only after that does it record the controller and push the activity and its intent onto the stacks. If anything in start or resume throws, such as a NullPointerException from the map in OutdoorAqiMapActivity, the push never happens. session.on and session.current then still report the previous screen. The fix is to register the controller, push the activity and intent, and reset seen right after create. The finishing check and the start-through-visible calls come after that.

I am not wrapping the start in a try/catch inside the session. Tests expect the exception to reach them so they can check its message. A screen that finishes during create is still pushed, as before. Only its start is skipped.

The map tests need reworking. They should run until the map is on top and its pendingStations is set, and catch the NullPointerException. Only after that should they assert that OutdoorAqiMapActivity is current with the right region extra and latitude.